Under Robolectric, the host that plays the phone's system around the app lets the app behave unlike it would on a device in three places it relies on. A service the app starts is dropped as soon as nothing binds it. A SurfaceView in the shown window never has its surface created, sized or destroyed. A broadcast queued for a receiver still reaches it after the receiver has unregistered. Running the app through the start command or the tests should match a device in all three respects. Otherwise streaming and camera paths misbehave or go untested.

Today the Phone class launches the launcher activity and keeps a stack of ActivityControllers. It moves to the activities the app starts and back, with their results, and step() idles the main looper in STEP_MILLIS slices alongside real sleeps. That covers activities and timing. Services, surfaces and receivers are left entirely to Robolectric's defaults, and those differ from a device in ways the app depends on.

For services, Robolectric keeps a started service only while something is bound to it. On a device, startService keeps it alive until stopSelf. My fix is to play the system's own binding. Each step, I drain shadowOf(app).getNextStartedService() and bind a do-nothing ServiceConnection per component with BIND_AUTO_CREATE, remembering it in a static map. When the service calls stopSelf, a shadow of Service, extending ShadowService, calls super and then unbinds that holder, so the service can go. The map has to be static because the shadow has no handle to the Phone instance. For the same reason I clear the map whenever RuntimeEnvironment.getApplication() changes, so one test's leftover connections don't leak into the next. Keying by ComponentName means a second startService for a component already held doesn't bind twice. I could have tried to intercept startService itself, but draining the shadow's queue reuses what Robolectric already records.

For surfaces, Robolectric's FakeSurfaceHolder never fires its callbacks. So in each step I walk the top activity's decor view. For every SurfaceView that is shown and not yet tracked, I call surfaceCreated and then emitSurfaceChanged with RGBA_8888 and the view's size. Width and height are floored at 1, since a zero-size change would probably trip the app. A tracked view that is no longer shown gets surfaceDestroyed. The tracking set is weak-keyed so discarded views don't pile up. Two transitions need explicit handling, because the walk only sees the top window. When an activity is covered, it stops and I destroy the surfaces of that activity. When a finished activity is popped, I destroy its surfaces after stop and before destroy, which is the device ordering. Matching by surface.getContext() == activity assumes the view was inflated with the activity as context. That is probably true here, but it's worth a check.

For receivers, on a device a broadcast that is queued but not yet delivered is dropped once the receiver unregisters. Robolectric's ShadowBroadcastReceiver.onReceive delivers regardless. The override delivers only if the receiver is still among the application shadow's registered receivers, and otherwise returns silently.

Both shadows have to be registered in robolectric.properties, since they are not picked up otherwise. The static current field, set in the Phone constructor, lets the static step() reach the instance's surface walk. If no Phone exists, or the stack is empty, it skips the walk. The class comment should say where and why the host deviates from plain Robolectric.

Tests should pin down several behaviours. A started service survives with no client bound, and it is destroyed after stopSelf. A shown SurfaceView's callback sees created, then changed with non-zero size. Starting another activity or finishing fires destroyed for the surfaces of the activity being covered or finished. A broadcast sent and then followed by unregister before the looper runs is not delivered.